The generated view-binding classes for the customize screen and its sibling layouts do not line up with the standard data binding library API. They import an unclearly named component type and override single-letter methods, so nobody can tell which library hook each one is. They also leave out the variable and field-change hooks that a binding is expected to supply. I want these classes to use the library's real type and method names and to supply those hooks, while keeping the same construction, tagging and dirty-flag behaviour. That makes them readable, and lets them build against the real library.

Today CustomizeBinding takes an e_2 component and maps the layout by calling ViewDataBinding.h with a count of 8 and the static viewIdToIndex table. It passes seven of the slots to the ShapeableBindingBase constructor, holds slot 1 in a local toolbar variable, clears the root's tag and stores itself under R.id.dataBinding. Construction ends with f(). Its a() clears dirtyFlags to 0 under the lock. Its d() reports pending whenever the flags are nonzero. Its f() sets the flags to 1 under the lock and then calls i() after the lock is released. The comments already describe these roles in words, but the names are opaque, and the class depends on e_2 and the letter-named methods existing on ViewDataBinding.

The need comes from that mismatch. The behaviour is exactly the library's component, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I map each opaque name to that counterpart. The comments that mention f(), d() and i() have to follow, or they end up describing methods that no longer exist. A binding is also expected to implement setVariable and onFieldChange. Neither appears here, so the class is incomplete against the real base type.

I could leave the letter names and put a thin adapter layer in the base classes, but that keeps two vocabularies alive and hides the real contract. A straight rename keeps every body untouched, including the ordering in invalidateAll where requestRebind runs outside the synchronized block. That ordering is why I rename rather than rewrite: the locking and flag values stay byte-for-byte the same. For the two missing hooks I add minimal overrides. These bindings appear to carry no variables or observed fields, so setVariable returns true without storing anything and onFieldChange returns false. Whether any caller depends on setVariable's return value still needs a look.

The same rename has to happen across the other binding classes: GalleryCameraBinding, ShimmerImageBinding, CalendarDayBinding and others I have not opened yet. ShimmerImageBinding passes the component last to its base, so its base constructor signature has to change as well. The base classes such as ShapeableBindingBase, ThreeColumnBindingBase and RoundedItemBindingBase probably declare the component parameter and any abstract methods under the old names, and they need the same treatment. Any code that constructs these bindings with an e_2 instance also has to move over.

A test should pin down the lifecycle around dirtyFlags. After construction the flags must be 1, not the initial -1, and hasPendingBindings must return true. After executeBindings they must be 0 and hasPendingBindings must return false. A later invalidateAll must set them back to 1 and trigger a rebind request. The test should also check that the root view's tag under R.id.dataBinding is the binding itself. For CustomizeBinding, it should check that the views from slot 0 and slots 2 through 7 reach the expected base fields, so the mapping count and slot order survive the rename.